The identity-verification presenter still calls several shared helpers in their older, Java-flavoured forms: a getter method for the user UI config subject, a state-update callback that takes the current state as a parameter, a rotate helper that takes the path as its first argument, and an explicit setter for the selected image. Those helpers are being reshaped into idiomatic Kotlin across the KYC screens, so this presenter needs to use their new shapes. Its behaviour must not change: loading guards, image rotation, clearing the image after upload and the back-button reset all stay as they are.

Right now the presenter combines `stateSubject`, `userUiConfigProvider.getUserUiConfigSubject()` and the user subject. Every state change goes through `stateSubject.update { state -> state.copy(...) }` or the `it.copy(...)` form. `processBitmap` rotates with `rotateBitmap(file.path, it)`, and a successful upload calls `setCurrentSelectedImage(null)`. The shared pieces now take their Kotlin shapes: the provider exposes `userUiConfigSubject` as a property, `update` takes a receiver lambda so the body is just `copy(...)`, rotation becomes an extension on the path string, and the selected image is a plain property I can assign.

I am changing call sites and not adding adapters in the helpers because the old signatures are going away, and wrappers would only keep two styles alive. The receiver form also drops the redundant `state.`/`it.` prefix in the usual single-field copy.

The edge I need to watch is what `it` means inside the new lambdas. In `onImageSelected`, the update sits inside the `processBitmap` callback. With a receiver lambda, `it` no longer names the state. It now resolves to the callback's saved file, so `copy(imagePath = it.path)` still reads the file's path, which is what I want. In the rotation `map`, `it` is still the bitmap, and `file.path.rotateBitmap(it) ?: it` keeps the old fallback to the unrotated bitmap. Any body that used to read a field through `it` or a named parameter must now read it bare. I need to check each converted call in the other presenters for leftover references to a parameter that no longer exists, because those won't compile or won't mean what was meant. The `stateSubject.state` reads in the guards already use the property form, so they stay as they are.

A test should pin down the behaviour around the update calls. Uploading while `isLoading` is true, or with no `imagePath`, must do nothing. A successful upload must set and then clear `isLoading` through `doFinally`, and must clear the current selected image. `handleBackButton` must null `imagePath` only when not loading, and selecting an image must store the saved file's path.